The plotting and modifier formulas are moving off the old renderer and frame-cycle objects and now draw through the owner's draw buffer. They call methods like setPoint, setMarkColor, setAlpha, setWidth and addLine on it. The buffer still uses its old recorder-style method names, though, and it still reads vector coordinates through field names that Vec no longer has, so those callers cannot compile against it. Its names should match the drawing calls its users make. It should remember the current text size and point width for later use, and it should accept a fill colour given as an RGB vector.

Today DrawBuffer records a scene as a chain of pooled nodes. Each add method asks takeMatching for a pending node of a fixed kind (13 for the vector element, 19 for PooledFigure, 20 for the spacer, 6 for the number value, 7 for the flag, 24 for labels, 25 for bounds, 11 and 12 for the two scalar items, and so on). If it gets one back it reuses that node, and if not it creates a new one. The names describe that mechanism rather than intent: addPoint, addPooledVec, setScalar, setFlag, addFigure, addSpacer, addEmpty, addPooledShape, addText, addRect. Several helpers read v.x, v.y and v.z from Vec, and addSegmentPair reads pair.first.point.

The new callers use a drawing vocabulary. OpPlot calls owner.drawer.setWidth, setMarkColor, setPoint, setAlpha, addLine and addVectorShape. ModifierApplier calls setPoint and addPointObject. Vec now exposes its components as re1, re2 and re3, and the segment pair's endpoint field is now baseElement. So the plan is to rename in place rather than add wrappers next to the old methods. Wrappers would leave two names for every operation, and the old names carry no meaning for the new callers. The node kinds and the reuse pattern stay exactly as they are, which matters because the cast after takeMatching only holds if the kind matches the class.

The renames map each method to the operation its node encodes. addPoint becomes setPoint, addPooledVec becomes setMarkColor, and addPooledVecList becomes setPointColor. addVectorShapeList becomes setLineColor, setScalar becomes setAlpha, and setFlag becomes setBorder. addFigure and addSpacer become save and restore, and addEmpty and addPooledShape become endGroup and beginGroup. addText becomes drawText and addRect becomes drawLine. The BiQuaternion addSegment becomes applyTransform, which frees addSegment for the PointWrapper version that used to be addSegmentPoints. I have to update internal callers too. The composite method that appends the shape, pooled vec and Point3 in fixed order must now call setMarkColor, and setPointColor must forward to it.

Two bits of state come with this. Text drawing needs the current size, so addScalarItem stores its value in a public fontSize that defaults to 20.0. setWidth stores its value in pointSize. I still need to check that pointSize is declared on the class, because otherwise I have to add it. For colour, I am adding setFillColor(Vec rgb), which passes re1..re3 to setFillColorValue as channels in 0..1 next to the Color overload. When I place the new javadoc blocks I need to keep each existing comment attached to its own method and not split a comment from the code under it.

Edge cases are mostly about behaviour that stays as it is. setLineColor and setPointColor still do nothing when asTriangle returns null. addPointXYZ still records kind 26 rather than the Point3 kind 16, and the comment there still refers to addPoint3, which keeps its name. Any other callers of the old names across the project need a look, because all of them break at compile time. That is noisy but at least caught.

Tests should confirm that each renamed method still records the same kind and reuses a pending node of that kind. They should check that setMarkColor and addPoint3 pass re1, re2 and re3 through in order, and that addScalarItem updates fontSize, with 20.0 before any call. They should check that setWidth updates pointSize, and that setFillColor with a Vec gives the same result as setFillColorValue with its three components. One more test should cover addSegmentPair drawing between the coords2 vectors of both baseElement points with the flag false.